The map screen hard-codes the extra key strings it shares with the address-fetching service: the receiver, the location data, the result address and the locality. If anyone renames or retypes one of these keys on either side, it breaks silently. Lookups then return null, and the screen shows "unknown" instead of the real address. I want the map screen to use the same key definitions the service uses, so the two can never drift apart. The unused item id in the options-menu handler should also go. Visible behaviour must not change.

Today MapActivity writes the full literal strings, such as "com.bravalia.justaminute.location.RESULT_DATA_KEY", in three places. It uses them when it puts the receiver and location extras on the intent for FetchAddressIntentService. It reads the address and locality out of the returned Bundle with them. It also puts the result extras on the data intent it passes back through setResult. A typo in any of these is not caught at compile time. The lookup just yields null, and the receiver's fallback to "unknown" hides the failure. The comment above the result extras says readers must use the same two keys, which shows this coupling is already a known hazard.

The service probably already declares public constants for RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and RESULT_DATA_LOCALITY. I want to reference those directly rather than add a second set of constants in the activity, because the service is the one that defines the protocol. I need to check that each constant's value matches the current literal exactly. If they match, runtime behaviour is unchanged. If one differs, the rewrite quietly changes which key is used. The activity that receives this result in onActivityResult probably still uses literals too. It needs a look and should move to the same constants so the result contract stays consistent. The onOptionsItemSelected method keeps delegating to super. The local id is never used, so dropping it is pure cleanup.

A test should start the address fetch and check that the service receives a non-null receiver and location under its own constants. It should also check that the intent passed to setResult carries the location and locality under RESULT_DATA_KEY and RESULT_DATA_LOCALITY. Finally, a Bundle with those keys set should yield the real address, not "unknown".